The work detail parser crashes on two kinds of server response. One is an empty timer field. The other is an error response with no "result" object or no "error" array. In both cases the parser should degrade gracefully: treat the timer as having no end time, and still report an error object instead of throwing.

Right now the timer branch only guards against a null string and the text "null" in any case. If the server sends an empty string, it goes straight into Long.parseLong and throws a NumberFormatException. An empty value means the same thing as "null" here, so I'll add an isEmpty check to the existing condition. That leaves endTime at -1 through the existing else path, which matches what the comment says. A whitespace-only value would still fail, but I'm not widening the check beyond the case I know about.

In the error branch, optJSONObject("result") can return null, and then calling optJSONArray on it throws a NullPointerException. The "error" array can be missing too. Rather than adding a separate early exit, I'll fall back to an empty JSONArray. Then optInt(0) and optString(1) return their defaults, and the AppException(6) is still built as before. Tests should cover an empty timer giving -1, a missing "result", and a "result" with no "error".